The view lookups in the app list adapter's view holder, and in similar view code elsewhere, cast each `findViewById` result explicitly. Those casts are redundant now that the call infers the return type. They add noise and draw IDE and lint warnings. The lookups should read cleanly, with no change in behaviour.

In `AppViewHolder`'s constructor, `nameText`, `iconView` and `itemLayout` are each assigned from `itemView.findViewById` with an explicit cast to `TextView`, `ImageView` and `LinearLayout`. The fields already declare those types. With the generic `findViewById` the compiler infers the target type from the assignment, so the casts do nothing. Dropping them keeps the same lookups, and an id that points at the wrong widget type still fails with a class cast at runtime. The click listener on `itemLayout` and the note about reading the position at click time stay as they are.

I am applying the same cleanup across the other files: `MessagesAdapter`, `Instalacion`, `MediaListFragment` and `FragmentoMensajes`. Some lookups there are only used to call `setOnClickListener` or `setVisibility`. Those need no typed result, so they can call the method directly on the `View`. Any import, such as `RelativeLayout`, that becomes unused must also go. No new test is needed. A build with no redundant-cast warnings, and the list still showing and responding to taps, covers it.